The inventory screen and the pull-to-refresh widget do not build. Both refer to the widget's drop mode through a `$`-joined name that matches no declared type. The inventory screen should build and keep allowing only the pull-up "load more" gesture. It also needs a way to be opened either normally or for selecting a car, which other parts of the app probably expect to pass in.

Right now this activity imports `DropdownFreshView$DropMode` and calls `refreshView.setDropMode(DropdownFreshView$DropMode.FOOTER)`. The widget uses the same `$` form for its `dropMode` field, its `setDropMode` parameter and the `ACTION_MOVE` checks. Nothing declares a type under that name, so neither file compiles. It is unclear why the name takes that form. I will declare a public nested enum `DropMode` in `DropdownFreshView` with `ALL`, `HEAD` and `FOOTER`, and refer to it as `DropdownFreshView.DropMode` from outside. I could instead create a top-level class literally named `DropdownFreshView$DropMode`. Java allows `$` in identifiers, but that name clashes with the binary name the compiler gives a nested type, so the nested enum is the clean choice.

The widget's own uses switch to plain `DropMode`, and its default stays `ALL`. This activity also gets a nested `OpenType` enum with `Normal` and `Select`. Callers that launch the inventory screen probably pass one of these, so I still need to check which ones do. A test should confirm both files compile. It should also pin down the touch behaviour: in `FOOTER` mode, `ACTION_MOVE` calls `updateFooter` only when `pullDirection` is 0 and never `updateHeader`, so a downward pull leaves the header where it is.